The QR code activation screen crashes in two cases. The first is when it scans a code whose text is not valid activation JSON. The second is when the pager changes visibility before the scanner view exists. A bad or unrelated QR code should be treated as invalid instead of taking the app down. A visibility change that arrives early should be ignored.

Right now the barcode callback hands result.getText() straight to Gson's fromJson for KioskActivationQRCode. Any QR code that is not well-formed JSON of that shape makes Gson throw. A JsonSyntaxException, for example, is a subclass of JsonParseException. Nothing catches it, so scanning a random code kills the fragment. The code below already treats a null object as "not a valid activation code". So the simplest fix is to catch JsonParseException and set the result to null, which reuses that existing null check instead of adding a separate error path. Empty text probably already yields null from Gson, and that path stays as it is.

The second crash is in setUserVisibleHint. ViewPager can call it before onCreateView, and at that point barcodeScannerView is still null. The resume/pause scanning branch then dereferences it. I'll call super first and return early when the view is null. Whether scanning then starts correctly once the view exists probably depends on the view-creation code, and I still need to check that. Tests should cover three things: scanning non-JSON text takes the invalid-code path, valid JSON still passes through, and calling setUserVisibleHint(true) before the view exists does not throw.